The Android permission bridge class has confusing local variable names. In the two methods that build and attach the permission fragment, the local fragment instance is named exactly like its class, PermissionProvider, so a reader cannot easily tell whether a line refers to the type or to the instance. In CheckPermissions, the flag that tracks whether every permission is granted carries a misspelled name. Both should get clear, conventional names. Behaviour, and how callers use the class, must stay exactly as it is.

Two methods each build a Bundle with the requested permissions. One of them also puts in a game object name and a request code. Each then creates a new fragment and stores it in a local called PermissionProvider, which is also the class name. The fragment receives the Bundle through setArguments and is added through UnityPlayer.currentActivity's fragment manager under PermissionProvider.class.getCanonicalName(). Java allows a local to shadow a type name, but the result reads badly. The worst line passes the local as the first argument to add and uses the class literal in the tag argument, so one identifier means two things on the same line.

I'm renaming the local to the lowerCamelCase permissionProvider in both places. I'm keeping the class literal in the tag as it is, because the fragment is looked up by that tag and it must not change. In CheckPermissions, the boolean isAllGream becomes isAllGranted, which says what the loop checks: whether any checkSelfPermission call returns something other than PERMISSION_GRANTED before requestPermissions is called. I considered smaller edits, but consistent naming is the whole point, so every reference in each scope changes together.

All these names are method-local, so nothing outside this file depends on them and no signature changes. I'm doing the same kind of cleanup on the listener local in the network analysis manager. There is no behaviour to pin down with a new test. The check is that it compiles and that requesting permissions still adds the fragment under the same tag.